When a query rectangle in QuadTree.collectInBounds only touches a node's edge, that node is skipped. Items lying right on the shared boundary are then never returned. Queries should treat edge contact as overlap, so boundary items are collected reliably.

Right now collectInBounds prunes a node unless the query and the node's bounds overlap strictly on both axes. It compares minX against maxX with plain less-than, and does the same on Y. A query whose maxX equals a node's minX, or that shares only a corner, fails that test, so the node and everything under it is dropped. An item sitting exactly on that line, or a degenerate query of zero width or height, can therefore come back missing even though the item lies inside the requested bounds.

The fix is to make the node-pruning test inclusive on all four comparisons and to update the comment so it no longer says strict. This only widens which nodes get visited. How individual items are tested against the query further down probably still deserves a look, so edge items are accepted there too. A test should put an item on a node boundary and query a rectangle that just touches it. It should also cover a zero-area query and corner-only contact.